ModeCollector no longer compiles, because ResultState, l0 and y0 no longer take type parameters and its casts still supply type arguments. The casts need to match the current declarations so the collector builds again, without changing what each mode emits or throws.

ModeCollector branches on mode. Mode 0 casts the value to ResultState<*> and emits whether it is an ErrorState. Mode 2 casts to l0<*>, rethrows the wrapped throwable for m and l, and emits the payload for c. Mode 3 casts to y0<Any> and builds a c3 from its fields. These types are probably declared without type parameters now, as part of the same reshaping that has StartActivityViewModel matching on RenderableContinuation and ErrorState directly. Kotlin rejects type arguments on a non-generic type, so each cast fails to compile.

The fix is to cast to the bare types ResultState, l0 and y0. Keeping the arguments or adding parameters back to those declarations would work against the refactor. Dropping y0<Any> also removes an unchecked cast. The is checks and throws are unchanged, so runtime behaviour stays the same. I still need to look at whether any other collectors or callers cast with the old type arguments. A test should check that mode 0 emits true only for ErrorState, mode 2 rethrows for m and l and forwards c's payload, and mode 3 emits a c3.